When a group is renamed from the edit screen while that group's room is open, the room's title bar still shows the old name until the room is reopened. The open room should pick up a saved rename, and also the saved intro, straight away, so members do not see stale details. A test should cover this from the room's side.

GroupDetail already has a broadcast receiver, mReceiver, that handles a group edit and updates the title from the extras "extra_id", "name" and "intro". The group editors, though, publish the edit on RxBus under the code "com.teldetor.businesscard.group.edit", carrying a GroupProfileBean under "key_group". The room never sees that event, so its title stays stale. The room already subscribes to RxBus for things like the watermark type, so I'll add a branch there. It matches that code and a non-null "key_group", then builds an Intent with the fields the receiver expects and passes it to mReceiver.onReceive. I prefer this to copying the title-update logic into the subscriber, because it keeps one handler and so one set of rules for matching the id and applying the name. I should still check that the receiver ignores edits for other groups by comparing "extra_id". I also need to check whether group.basic can be null.

For the test, I log in and use GroupSteps to create a group. I open its home page once so that the profile the edit screen reads is stored, then close everything. Next I open the room and wait for the old title. Then I drive Edit_circle_name with the group's id, type a new name and press save, and wait for it to finish before tearing it down. Last, I wait for the room's tv_action_bar_title to show the new name.